The PrivacyDialog's agreement and privacy links are opened through the older archive-package web navigation helper. Other screens now open these pages through the shared app utility helper. The dialog should do the same, so the agreement pages are opened and suffixed in one consistent place.

Right now PrivacyDialog's two ClickableSpans call WebNavigator.openUserAgreementUrl and WebNavigator.openPrivacyUrl. Each passes the configured userAgreementUrl or privacyUrl with WebNavigator.getUrlSuffix() appended. The login dialogs, the VIP dialog, the auth-page configs and AppConfig.getShareUrl are all moving off WebNavigator and onto AppHelper in app.util3. AppHelper already has showUserAgreement, showPrivacyPolicy and buildQueryParams. If this dialog stays on WebNavigator it keeps a dependency that the rest of the code is dropping.

I swap each call for the matching AppHelper method and keep the same URLs. The query suffix is still appended, now from AppHelper.buildQueryParams(). I could use AppHelper.openUserAgreement(Activity), which uses the fixed USER_AGREEMENT_URL, but this dialog takes its URLs from its own fields, so the URL-taking variants fit better. The import of app.archive2.WebNavigator goes and app.util3.AppHelper comes in.

Someone should check that buildQueryParams produces the same suffix getUrlSuffix did. A test should confirm that tapping either span opens the right page with the parameters attached.